The TitleTag class is cluttered with redundant local variables. doEndTag makes several aliases of pageContext that are unused or used only once. doGet has an unused variable, a needless copy of host and an extra reset of a string. toBinaryString has a pointless int temporary. This noise makes the tag harder to read and maintain. The code should be tidied without changing behaviour.

In doEndTag I see four locals: pc, page, p and page1. All of them hold this.pageContext. Only pc and p are used, each once, to read and then store the CACHE Hashtable in application scope. page and page1 are never read. I'll call this.pageContext directly at those two sites. The lookup, the null check and the creation of a new Hashtable keep the same order and scope, so caching works as before. In doGet, con is declared and never used. myhost only copies the host field. all is set to "" at its declaration, then set to "" again for no reason. I'll pass host straight to new URL and drop the rest.

In toBinaryString the byte is cast to int before Integer.toBinaryString. Java widens a byte to int on its own, with sign extension, so the result is the same. The n<0 branch that keeps the last 8 characters still applies to negative values. A test should check that toBinaryString gives the same strings for a positive byte, zero and a negative byte. It should also confirm that doEndTag still creates the application-scope cache once and reuses it on later calls.